The audio SDP we build for send-only and receive-only calls advertises DTMF (telephone-event) under a payload type number taken from the packetization time, so the number changes with ptime and can land in the static payload-type range. Peers then either cannot match DTMF or read the offer oddly. DTMF should always be offered under the fixed dynamic payload type 101, whatever the ptime. The iLBC send/receive SDP builder also needs to be reachable from other classes. The debug-flag import has to follow the core package that the other SIP classes now use.

Both the sendonly and the recvonly builders now list the formats on the m=audio line as an optional 97 for iLBC, then 0 for PCMU, then ptime. They then write "a=rtpmap:" + ptime + " telephone-event/8000" and "a=fmtp:" + ptime + " 0-15". The ptime is a frame duration in milliseconds, yet here it is used as an RTP payload type number. With iLBC the frames are 30 ms, as the mode=30 comment says, so DTMF would be announced as payload type 30. That is a static-range number and means nothing dynamic. The DTMF mapping also shifts whenever ptime changes. I think this is why DTMF negotiation fails.

The fix is to pin telephone-event to 101 in all three places in each builder: the m= format list, the rtpmap and the fmtp. These must change together, or the offer lists a format that has no rtpmap. I am not bringing in a new constant for 101. The file already writes 97 and 0 inline, so inline 101 matches that style. The ptime parameter stays in the signatures, because callers pass it and other builders probably use it. I still need to check whether any builder emits an a=ptime line, and whether the sendrecv builders further down the file have the same ptime-as-payload problem.

Other call-handling code now needs the iLBC sendrecv SDP, so buildIlbcSendRecvSdp goes from private to public. Its signature stays as it is. The DebugFlags import moves from gov.nist.common to gov.nist.core, matching the neighbouring SIP classes that switch to the same package.

A test should build the sendonly and recvonly SDP with iLBC on and with iLBC off, using more than one ptime value. For each case it should check three things. The m= line ends in "0 101", with " 97" before it only when iLBC is on. The rtpmap:101 telephone-event/8000 line and the fmtp:101 0-15 line are present. No rtpmap or fmtp line carries the ptime number. It should also check that the direction attribute is still sendonly or recvonly as appropriate.